When the request-approval dialog cannot load the list of approval reasons, for example because the server session has ended and it answers 401, nothing happens and the list stays empty. The user should see the error message in a dialog they can dismiss.

RequestApprovalDialog loads the reason types on an io thread, observes on the main thread, and passes onSuccess to requestApprovalDialogAdapter.setData. Its onError lambda is empty, so any failure is dropped and the dialog just shows no reasons. The subscription is added to disposables, but I don't see anything clearing them when the fragment goes away. The fix is to show an AlertDialog built from requireContext(), using error.localizedMessage as the message and a single R.string.ok button that only dismisses it. I'm not mapping errors to specific strings here because the server's message, such as a 401, is what the user needs to see.

I'm also adding an onDestroy override that clears disposables, so a late result or error doesn't reach a destroyed fragment. That matters more now, because requireContext() would throw if the fragment is detached. The test should reset the stub server so the reasons call fails, open RequestApprovalDialog, wait until the latest alert dialog is showing, and check that its text contains "401".